The level-complete screen has fallen out of step with the rest of the app. It still uses the old lesson data package, the old banner call, and a screen-opened hook. Its leaderboard code calls game services through unclear names that are hard to read or maintain. The screen should match the game-over screen: show the banner the same way and offer the rate prompt when appropriate. The rank button should open the full leaderboard list. On sign-in it should submit the player's total score and total stars. The next lesson it launches should be marked in the current model's terms.

Right now ActivityLevelComplete imports LessonDao from english.study.data. In onCreate it calls AdBannerLoader.load and then MyApplication.getController().onScreenOpened(). The rank button and onSignInSucceeded both go through com.google.android.gms.games.b_2.j.a, which is an unclear name. The same name is used both for getting an intent and for submitting a value, so nobody can tell from the call site what it does. The scores it submits come from dao.getLevel() and dao.getBestLevel(). When "Go" is pressed, btnGoClick builds the next BaiHocSumary and sets unlocked to true.

The helper code around this screen has moved. ActivityGameOver is switching to AdBannerLoader.showBanner plus DialogHelper.showRateDialogIfNeeded. CountryUtils and MessageEvent are moving to new packages. The lesson DAO is going to english.study.db. I'm mirroring the game-over screen so both end-of-round screens behave the same: banner first, then the rate prompt. I'm not keeping a separate controller hook here. For leaderboards I'll call the public Games.Leaderboards API directly. getAllLeaderboardsIntent replaces the intent call, and submitScore replaces the score call. That makes each call readable and matches what the method names say. The leaderboard ID strings stay exactly as they are and probably still need real values.

On the data side, the DAO queries become getTotalScore and getTotalStars. submitScore takes a long, so I'll hold the stars value as a long. The score stays an int, and that widens without trouble. The next lesson should carry passed instead of unlocked, which fits the model field the rest of the game reads. I still need to confirm that ActivityGameLuyenTap and the lesson list treat passed the way unlocked used to work. The pendingRankShow flow stays as it is. If the player isn't signed in, the rank button sets the flag and starts sign-in, and onSignInSucceeded opens the leaderboard and then clears the flag.

Other files need to change alongside this. LessonDao must expose getTotalScore and getTotalStars in its new package. DialogHelper must provide showRateDialogIfNeeded. AdBannerLoader must provide showBanner. A test should check that a signed-in tap on rank starts the all-leaderboards intent and clears pendingRankShow. It should check that signing in after a pending tap opens the leaderboard once. It should check that the values submitted on sign-in equal the DAO's total score and total stars. Finally, it should check that the next lesson launched from btnGoClick has id equal to lesson.id + 1 and passed set.